Two problems in the sensor test screens need pinning down. First, on a round-screen phone (model E6553) that has only a back camera, the main sensor test screen closes itself when its preview surface is created and then destroyed. It should stay open. Second, entering a max tap time too large for an int on the sensor parameter config screen is not handled cleanly. The screen should reject the input with "Invalid parameter", stay open, and leave every stored and live setting unchanged, including the other fields.

MainActivity's preview runs through the SurfaceView with id SurfaceView01. Its surface callbacks probably assume a front camera exists, or treat a missing one as fatal, and the round-screen model takes that path. To reproduce this I set the model to E6553 and register a single camera at index 0 with a default CameraInfo, which is presumably back-facing. I then drive every callback on the fake surface holder through surfaceCreated and surfaceDestroyed and assert that the activity is not finishing. Calling both callbacks matters, because the failure could sit in either the open or the teardown path. The fix on the activity side still needs a look. It should cope with there being no front camera instead of closing.

On SensorParameterConfigActivity, a value such as 3000000000 in max_tap_time does not fit in an int. The likely failure is an uncaught parse error, or a save that writes some fields before it reaches the bad one. I want validation to run on every field before anything is written. So the test also sets xy_max to 8.5. It then checks that the stored xy_offset_max float equals the value read before saving, and that DoubleTapGestureDetect.XY_OFFSET_MAX is still 7.

The test also asserts that the latest toast reads "Invalid parameter" and that the screen does not finish. This locks in both rules: nothing is committed, and the user stays on the screen to correct the input. Rejecting the whole save keeps the shared prefs and the live detector values consistent with each other.